The bind-WeChat click listener on the security center screen still reads the presenter's attached screen through the old field name, `view`. The presenter now exposes it as `activity`. The listener needs to follow that rename so that it compiles, keeps reporting the click, and keeps opening the OAuth manager screen.

Right now the listener reads `presenter.view` twice. The first read checks whether a BaseDialogActivity is attached and, if so, reports the click with that screen's report params. The second read, taken again from `activity.presenter`, is the context used to start OauthManagerActivity. The presenter's field has been renamed to `activity`, so both reads have to point at it. I am keeping the null checks, the behaviour when nothing is attached, and the fresh second read. This is a rename only: no helper, no cached local.

The same rename runs through the sibling SecurityCenterPresenter listeners, such as the privacy-center and more-security-set listeners, and through the security-event and finger-password presenters. I should search for any leftover `.view` reads on these presenters. A test should pin two things. With an attached activity, the click reports and launches OauthManagerActivity. With a null activity, neither happens.